The note list screen does not work as it should. Its view fields are marked for binding but name no view ids. Its calls to the top bar and the list adapter use short names with unclear meaning that do not look like the public methods of the QMUI top bar or the quick-adapter library. Tapping a note does nothing.

I want the screen to build against those libraries' real APIs and bind its list, empty image and top bar. Tapping a note should open that note in the editor. Adding, long-press delete with confirmation, and refreshing the list on resume should keep working.

Right now the activity declares `list`, `empty_view` and `topbar` with a bare `@BindView`. ButterKnife needs a resource id there, so these fields cannot be bound. The top bar is set up through `topbar.s(...)` and `topbar.o(...)`. The adapter is filled with `d(...)`, refreshed with `U(...)`, and given listeners through `Y(...)` and `a0(...)`. Those listeners are `d_2` and `e_2` from `com.chad.library.adapter.base.d`, and each overrides a method just called `a`. I can't say what those names are meant to be. They don't match the documented QMUI or BaseRecyclerViewAdapterHelper surface, so the right move is to write against the names those libraries actually publish. The item-click body is also empty, even though the class has a `pendingNote` field whose comment says it switches `onAddClick` between editing and creating.

My plan is to give each binding its id (`R.id.list`, `R.id.empty_view`, `R.id.topbar`). The title and the "添加" button go through `setTitle` and `addRightTextButton`. The listeners become `OnItemClickListener` and `OnItemLongClickListener` from the library's `listener` package, overriding `onItemClick` and `onItemLongClick`. For data I'll use `setNewInstance` for the first load in `initViews`, because the adapter is new and can take the list as is. I'll use `setList` when reloading after a delete and in `onResume`, because there the adapter's contents get replaced. I'm leaving the existing `notifyDataSetChanged` calls after `setList`. They probably repeat work the adapter already does, but they do no harm.

For the missing behaviour, the item click sets `pendingNote = noteAdapter.getItem(i)` and then calls `onAddClick()`. That reuses the path the comment already describes, so I don't need a second way into the editor. I'm not changing the long-press flow. It still asks "确定删除吗?", deletes by `longTime` when confirmed, reloads ordered by `id desc`, and leaves the data alone on cancel.

There are edge cases to check. `pendingNote` has to be cleared once the editor is launched. If it isn't, a later tap on "添加" would reopen the last note instead of creating a new one, so I need to read `onAddClick` to make sure it resets the field. The position passed to the listener should be valid for `getItem`, since the adapter has no header shown here. `updateEmptyView` runs in `initViews` and `onResume`. I'll leave it where it is. I also need to check whether it should run after a delete too, because emptying the list by deleting might otherwise leave the empty image hidden until the next resume.

The same rewrite is needed in the cat list activity, which has the identical structure and gets the same tap-to-edit behaviour through `pendingCat`. The note editor also needs its bindings and top-bar calls fixed. When it loads an existing note it should keep that note's image path, so that saving a note that only has an image isn't rejected as empty. The other screens that use these libraries probably need the same treatment, and I'll go through them.

A test should check several things. Tapping a row opens the editor already filled with that row's note. The add button still opens a blank editor after a note has been edited. Confirming a long-press delete removes exactly that note, and the list updates. Cancelling leaves the list as it was. Returning from the editor refreshes the list newest first, and the empty view matches whether any notes exist.